ProPreference still depends on the app's own holder type and a hand-kept attribute table, and it reads its proOnly flag by a bare index number. It should bind through the standard AndroidX preference view holder and read proOnly from the generated styleable resources. That way the attribute lookup stays correct if the declared attributes change, and the class matches the other custom preferences.

Today ProPreference reads its styled attributes through Styleable.ProPreference and pulls proOnly with a.getBoolean(0, false). That works only while index 0 of the hand-kept table happens to be proOnly. It also overrides onBindViewHolder with rikka.appops.PreferenceHolder instead of androidx.preference.PreferenceViewHolder. The sibling preferences (RadioPreference, ActionRadioPreference, RadioPreferenceGroup) are moving to R.styleable.* and PreferenceViewHolder in the same pass. If ProPreference kept the old types, it would no longer override the AndroidX binding method correctly, and it would break once the custom holder and Styleable classes go away.

So I switch to R.styleable.ProPreference with the generated R.styleable.ProPreference_proOnly index and keep the false default. I bind with PreferenceViewHolder. Nothing else in the method changes, and it still finds android.R.id.text1. The attrs resource probably needs to declare ProPreference with a proOnly attribute so the generated constant exists, which I still need to check. A test should check that proOnly is read as true when set in XML, that it falls back to false when absent, and that binding finds the text view.